The BOVERFOER page-1 group builds its expressions from shared Cache constants, but it uses its own local aliases for them. These include the row-manager type and argument-type arrays, the empty action list, the comparison label, the two account keys, the fallback key and the three subfield keys. Sibling groups (the BNOTE226 and BNOTE290 ones) spell the same things differently again. This group should use the same cached constants as the rest of the forms. Its runtime behaviour must stay exactly as it is: the same button handler, the same restrictions, the same account lookups and the same field keys.

Today this group refers to Cache through names chosen for it alone. It uses `Cache.PageFieldKeys.connectToRowManagerType` and `connectArgTypes` for the `BKFieldConnectToRowManager` call in the KnappAYELV handler. The same `connectArgTypes` array is also passed to every `GetAccountsOnRowManager` call, alongside `getAccountsType`. The saldo call takes `saldoArgTypes`, and every else-branch uses `new ActionList( Cache.PageFieldKeys.emptyActions )`. The two search restrictions compare against `Cache.Labels.comparisonValue`, list `accountKeyA`/`accountKeyB`, and fall back to `Cache.Messages.fallbackKey`. The constructor builds KONTO_A, KONTO_B and the button with `accountFieldA`, `accountFieldB` and `buttonField`.

The problem is that the same underlying constant has several spellings across groups. In the related groups, the argument types for `BKFieldConnectToRowManager` appear as `argTypes`, `connectToRowManagerArgs` and `rowManagerArgTypes`, and each is being moved to `Cache.PageFieldKeys.typeArr170`. To keep this file consistent with them, I move its references to the same shared members. Those are `tupleType169` and `typeArr170` for the connect call, `listType6` with `typeArr170` for the account lookup, `typeArr185` for the saldo arguments, and `exprArr18` for the empty action lists. The label and keys move to `Cache.CodeAndLabelGroup.regnskabsklasseALabel`, `Cache.AccountingReportStrings.sizeCode2123` and `Int21`, and `Cache.FixturesCategories.fixturesId04`. The field keys move to `Cache.PageFieldKeys.fieldKey143`, `Cache.FieldTable.codeF638` and `Cache.PageFieldKeys.fieldKey29`. The names are unclear on their own, which is why the inline comments (KONTO_A, SRCH, ARG, KnappAYELV) stay as they are.

I could keep the local aliases and have them point at the shared objects. That keeps a second name per constant, though, and the sibling groups are dropping theirs, so direct references are more consistent. It also means every group shares one instance of each array, such as the empty `Expr[]` used by `ActionList`.

The real risk is equivalence, and I still need to check each pair in Cache. `getAccountsType` becoming `listType6` only keeps behaviour if the declared return type is the same. `connectArgTypes` was used for both external functions here, and it maps to `typeArr170` in both places. That is consistent, but I need to confirm that `typeArr170` describes the same two arguments: an account list plus an int or boolean flag. The search restriction depends on the label value and on the order of the two keys in the `ExprList`, so I keep `sizeCode2123` before `Int21`, as `accountKeyA` came before `accountKeyB`. KONTO_B's key now comes from `FieldTable` rather than `PageFieldKeys`, so its string must match the old `accountFieldB` exactly. Otherwise the field stops binding to its saved data.

Nothing structural changes. The attr indices (37, 40, 43, 47, 50 and so on), the `LocBind` width of 3, the `true` trigger flags and the attr offsets 32, 42 and 52 all stay put. Other groups that still use the old alias names need the same treatment. Once nothing refers to the old aliases, they can probably be dropped from Cache. I should search for remaining uses before removing any.

A test should build this group and check three things. The KnappAYELV handler calls `BKFieldConnectToRowManager` and, on success, copies local 2 and local 1 into the KONTO_A and KONTO_B attributes, then resets both triggers to 0. The SRCH restriction yields the same comparison and key lists as before. The three subnodes register under the same field keys as before, with KONTO_B checked especially. A check that `GetAccountsOnRowManager` still fills TABELL when the refresh flag is set would cover the type and argument arrays.